On the electricity bill screen, the provider with code 683 lets the user go ahead with an empty account number. The other providers that need an account number reject an empty field. Provider 683 should be checked the same way, so incomplete bill requests are caught early.

The validation in ElectricityFragment runs through a chain of else-if checks. Once a real provider is selected, it flags an empty accountNumber only when providerCode is "634", "668", "614", "663" or "700". In that case it marks the input invalid, focuses accountNumberField and sets an error on it. Code "683" is not in that list, so an empty account number passes this check for that provider. That is the gap.

The simplest fix is to add "683" to the existing OR chain, next to the others. That keeps the same focus and error behaviour without changing the structure. A set lookup would be cleaner, but it would touch more than this needs. A test should confirm that provider 683 with an empty account number is rejected with the focus and error on accountNumberField. It should also confirm that a non-empty number passes this check and that codes outside the list still skip it.